The stored row for a document set, meaning a user's category of documents, no longer matches how sets are used. It holds book-like data: title, cover, author, creation time and description. The description can be read but never set. The row has no server-side id and no position, so a synced category loses its server identity and its place in the user's ordering whenever it is saved and read back. The row should hold exactly what a category needs: a local id, a server id, a name, an image URL, an update time, a sort position and a free-form extra field. Every value should be allowed to be absent.

Today DocumentSetDbInfo stores documentSetId, title, cover, author, createTime, updateTime and description. The full constructor assigns description, but there is only a getter for it and no setter, so nothing outside the constructor can write it. DocumentSetDbHelper already builds its key queries on DocumentSetDbInfoDao.Properties.id. The row class calls its key documentSetId, so the generated DAO and the row class probably no longer agree on the key's name. The domain side is moving to id, serverId, name, imageUrl, updateTime and order, and the current row has nowhere to keep the server id or the order.

The fix is to reshape the row around the category rather than translate the old book-style names inside the helper. Mapping title to name and cover to imageUrl in the converter would keep misleading names in storage, and it would still leave no place for serverId or order. So I am replacing the fields with id, serverId, name, imageUrl, updateTime, order and extra, each with a getter and a setter, and giving the full constructor the same parameters in that order. updateTime and order stay Long objects, so null still means "never stored".

Boxing is the main edge case. Unboxing a null Long throws a NullPointerException. When the helper converts a row into a DocumentSet, it has to default a missing updateTime to 0 and a missing order to -1 instead of unboxing directly. In the other direction it passes the values through as they are. matchesKey still returns false for a null item or a null key, and otherwise compares against getId(). createTime, author and description are dropped. Any code that still reads them has to be found and updated.

Several other pieces have to change at the same time. The helper's key queries need eq and in on the typed QueryBuilder, and its matches method becomes an override of matchesKey. DocumentSetItemRelationDbInfo moves to id, setId, itemId, serverId, order and extra. DocumentItemDbInfo is keyed by originId. The DAO and the schema probably need regenerating, and existing databases may need a migration, which still needs a look. Tests should round-trip a set through both converters and check that every field survives. They should also check that a row with null updateTime and order becomes 0 and -1 without throwing, and that key lookups match on id.